On the home screen's reports tab, tapping a report row does not open the report; the app crashes instead. The receiving orders report also has no screen at all. Users must be able to open the account statement and every report from that tab: sent transfers, received transfers, receiving orders, top-up and transactions. The receiving orders report should list the orders the user sent, newest first. Tapping an order should reopen the order screen with its transfer number filled in, so it can be requested again. Reports are a core part of the app, so a crash here blocks users.

Today the report-type branch of LambdaAdapter's invoke is the bare default, and it throws IllegalStateException with the id. The code that turns a ReportType into a destination does exist, but it sits in LambdaAdapterUnusedCases. That class is kept out of the build, and its header comment lists ReportNavigator among the types it treats as absent. So the click lambda the reports list builds for a row lands on the throwing default. That explains the crash. The target for the receiving orders kind is also not a real screen yet. TransferReceivingOrdersReportActivity is only named in the dormant imports.

The fix I want is to move that default branch into LambdaAdapter itself. It reads the Context from receiver, the ReportNavigator from extra, and the ReportType from value, then switches on type.kind.ordinal(). Ordinals 0, 1, 2, 4 and 5 start the send, receive, receiving orders, top-up and TransactionsReportActivityNew activities. Ordinals 3 and 6 to 9 navigate to "transactions", and 10 navigates to "charts". Any other ordinal goes to ErrorHandler.throwNoBranch. I could write a fresh dispatcher keyed on the enum constants instead. But the existing mapping already encodes which kinds open activities and which move the home graph, so reusing it keeps behaviour consistent. Its comment warns that the mapping depends on enum order. I will keep that warning next to the switch, since reordering ReportType would silently send rows to the wrong place. Once the branch moves, LambdaAdapterUnusedCases no longer needs the five report imports or Intent. I also need to drop ReportNavigator and "above 28" from its comment so the comment stays honest.

For the receiving orders screen I need a new Hilt-backed report activity on top of BaseReportActivity. Its view model is TransferReceivingSource and it uses a RecordListAdapter. The adapter's TransferReceivingOrderListener starts ReceiveTransferOrderActivity with "extra_transfer_number" set to the order's transfer number. The adapter has to exist before super.onCreate, because the base class probably wires it into the list there. The order screen must actually read that extra to prefill its number field. That still needs a look, as do the manifest entry and whatever list item layout exposes R.id.main.

There are a few edge cases. Account statement is a row but is not one of the ordinals in this switch, so it is probably dispatched elsewhere. I want the test to cover it anyway. The transactions-style kinds do not start an activity at all. They change the home NavController route, so checking only for a started intent would miss them. An empty orders list should simply show nothing.

The test should sign in, send a transfer, and then submit a receiving order for it through ReceiveTransferOrderActivity with a note. Next it opens MainActivity, taps the reports tab, and walks an ordered map of label to expected class. That map covers account statement, send, receive, receiving orders, top-up and transactions report. For each row it asserts that the next started intent's component matches. Using a LinkedHashMap keeps the taps in screen order and makes failures readable.

Then the test launches the orders report directly. It waits for exactly one item, checks that item's transfer number, and clicks the row's R.id.main. It asserts that ReceiveTransferOrderActivity starts with the same number in the extra. Finally it taps the transactions tab and waits for the route to become "transactions". That confirms the home graph still navigates there. Screenshots of the reports tab and the orders report make visual regressions easy to spot.